The news home screen drives its multi-state layout (loading, content, empty, error, network error) by assigning bare integers such as 0, 1, 2, 3 and 4 to the layout's state. A reader cannot tell which screen each number means without looking up the library, and a wrong digit would silently show the wrong view, for example an error page instead of the empty page. Please make every state assignment and comparison in the news fragment say which state it means, while keeping the screen's current behaviour exactly the same.

Right now the news fragment sets binding.multiStateLayout.state to raw integers in several places. On startup and on retry it uses 2 before calling reqNewsHomeData. After home data arrives it uses 0. In the state-view-created listener it attaches a retry click handler when the state is 3 or 4. In the two feed failure branches it picks 4, 3, 1 or 0 depending on whether the feed is empty, whether this is the first newest page, whether the adapter has data, and whether the network is connected. It also compares against 0 so that it only switches to content, and only calls loadMoreFail, when the layout is not already showing content.

The trouble is readability and fragility, not a runtime fault. The inline comments have to explain "state 4" and "state 3" in prose because the code cannot. The MultiStateLayout class from cn.refactor.multistatelayout exposes named constants, and reading how the numbers are used gives a clear mapping: 0 is content, 1 is empty, 2 is loading, 3 is error, 4 is network error. Loading comes before a request, content follows a successful response, empty is used when connected with nothing to show, and network error is used when offline. Before I rely on that, I still need to confirm that the library constants have exactly these values. If any of them differs, the swap would change which view appears.

The other way this code points toward is a set of private constants in the fragment or a small wrapper enum. I'd rather not do that. It would repeat values the library already owns and could drift from them if the library changes. Using MultiStateLayout.STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR directly ties each call site to the library's own meaning. The only cost is one new import of cn.refactor.multistatelayout.MultiStateLayout, and that is the only other edit the file needs.

I must keep the substitution strictly one to one. Every comparison has to be covered, not just the assignments. That means the two "!= 0" guards before setting content, and the "state == 3 || state == 4" check in setOnStateViewCreatedListener. If I miss one, the file becomes a confusing mix of numbers and names. The retry branch also has two outcomes: NetworkUtils3.isConnected goes back to loading, and otherwise the layout shows network error. Both need the right names. The early return that clears repoParameter.isFirstPageNewest stays exactly where it is; only the state value before it gets a name. The nearby comments still mention numeric states. They could be reworded later to refer to the named states, but I am leaving them as they are.

I also want to watch how the names read against the logic. The empty-feed case on the first newest page currently sets 4, which maps to network error, even though the data is merely empty. That is existing behaviour and I am keeping it. With the name in place, this choice becomes visible to a reviewer instead of hidden behind a digit. Likewise, the adapter-empty failure path maps to the generic error state.

A test should pin down the state after each path rather than the code's wording. It should cover loading at start and on retry when connected, network error on retry when offline, content after successful home data, empty when connected with an empty first page, and network error when offline with an empty first page. It should also check that the layout stays in content, and loadMoreFail is not called again, when it is already showing content. Finally, it should check that the retry click is only wired for the error and network-error views.